The Android OS type code is hardcoded as the literal 2 in many request builders across the SDK, including the game redirection parameters. The value should come from one shared definition. Then it is consistent everywhere and can be changed in one place without hunting down scattered magic numbers.

In HSPGameRedirectionService, the parameter map sets "osType" to Integer.toString(2), with nothing saying what 2 means. The same literal turns up under several names: osType, osno, _osNo, os_no, and the osNo fields on mashup headers and request messages. Comments in some places read "Android" or "Android type is 2". Because every copy is independent, any change to the value, or a mistake in one spot, would go unnoticed.

I'll use the existing HSPProperties class in the core package and reference an OS_TYPE constant there. I'm not adding a helper that builds the common parameters, because the services do not all use the same key names. Inside this file, the fix is an import plus swapping the literal in the "osType" put. The constant has to hold 2 so the wire values stay identical, and it has to be an int that fits both the Integer.toString calls and the direct osNo assignments. A test should check that the redirection parameter map still contains osType "2".